When the task list request returns a failed or unsuccessful response, the shared task list is wiped and nobody is told. Users then see an empty list and no error. On failure, the previous tasks should stay, and the error should reach the view.

Right now `onComplete` strips the empty `marker` field and then calls `taskList.clear()` before it even parses the response. After that it checks `ResponseChecker.checkResponseSuccess`. If the check fails, nothing else happens. The shared list is left empty, and `TaskWarden.getInstance().notifyTaskListObservers()` is never called. So observers still hold a list that has been emptied underneath them, and the view gets no error to show.

The fix is to move the clear into the success branch, after `NetworkController.cleanUnassignedTasks` has run. On success the list is swapped for the filtered data. On failure it keeps its old contents. I'm adding an else branch that calls `getViewStateResponseError(responseModel, null)` so the view learns about the failure. `responseModel` might be null when parsing fails, so I still need to check how that helper handles a null model. A test should feed in a non-success response and assert two things: the existing tasks stay in the list, and the error reaches the view state. A success response should still replace the list and notify observers.